On the payment web page, pressing any key other than Back (volume up, for example) closes the screen and reports the pay state, as if the user had left. Leaving the page the normal way can also report the pay state more than once, because the return button, the back key, a new intent and destruction each send it. Separately, when mini-program pay is unavailable, the "无法支付，请联系客服人员" toast is raised from the page's script thread and does not reliably appear. Wanted: other keys leave the screen alone, leaving reports exactly once, and the toast shows.

In onKeyDown today, the only special case is Back while pWebView can go back. Every other key falls into the else branch, which starts a thread that calls PayOrderTast.getInstance().getIPayStateCallback(WebViewActivity.getGoPay()) and then finishes. A volume key therefore ends the payment session. onNewIntent and onDestroy each start a similar thread that reports and finishes. So a normal exit through the back key, followed by the inevitable onDestroy, reports twice, and the caller's IPayStateByGone probably gets the answer twice. The task says the return button reports as well. Whether onClick already goes through the same guard still needs a look.

I will add a branch so that any key other than KEYCODE_BACK is handed to super.onKeyDown and nothing else happens. For the duplicates, I will put a per-instance AtomicBoolean in front of every getIPayStateCallback call and use compareAndSet(false, true), so only the first path reports. A plain boolean flag is not enough, because these calls run on separate worker threads that can race. Each path still calls finish(), which is harmless if it repeats. The toast in the JavascriptInterface catch block runs on the JS bridge thread, so I will wrap it in runOnUiThread. The 6-second progress timer should also cancel itself after it hides the dialog, so the Timer thread does not linger.

The test should cover the whole lifecycle. It will register a counting callback through setGoPay and build the activity with OPEN_TYPE_MSDK and a urlMSDK extra. It then sends KEYCODE_VOLUME_UP and waits briefly, because reporting happens on background threads. After that it asserts zero answers and that the screen is not finishing. Next it clicks the return button, polls until isFinishing, and runs pause, stop and destroy. Finally it waits again and asserts exactly one answer, which proves the onDestroy path is suppressed.

The existing toast test calls wechatMiniPay directly on the test thread, so it would not catch the threading problem. I will run it on a separate thread, join that thread, then idle the main looper before checking ShadowToast, matching how the bridge calls it for real.